RegisterProfileFragment carries some leftover clutter. In the registration chain it force-casts the task result to an authentication response, even though the task's type should already say what it returns, and it builds the profile image request through a throwaway local variable. I want this code tidied so it is easier to read and the compiler checks the result type, with no change in behaviour.

Inside continueWithTask, the code casts task.getResult() to AuthenticationResponse? before the elvis return that ends the chain with a canceled Tasks task. That cast only makes sense if the upstream task has a looser type. I'm probably tightening that task's declared result type elsewhere, so getResult() already comes back as a nullable AuthenticationResponse. Then the cast is redundant and the import can go. Whatever produces that task needs a look to confirm its type really lines up. Otherwise, dropping the cast means result.isSuccessful() won't compile. The null path stays the same: a null result still ends the chain with no dialog, as the comment says.

In the profile image display, the Picasso request sits in img and only then goes into binding.profileImage. Chaining .into(...) straight onto the builder reads better and behaves the same. Nothing here needs a new test, but existing tests for the failed, null and successful registration paths should still pass.